The doctor-call flow screens and presenters take their init params as SearchFeature.ScreenInitParams. The name points to search when these params drive the doctor-call steps, which misleads readers. The params should live under a name that says they belong to the doctor-call flow.

Today DoctorCallWhatWorriesYouStartPresenter keeps a lateinit initParams typed as SearchFeature.ScreenInitParams and receives it through setInitParams. The same type also turns up in the check-all-fields, enter-address and what-worries-you-complete presenters, in their FragmentScreen classes, in the LegacyScreensStarter interface and in ModelFactoryImpl. So this is a rename of the owning type across every consumer. It changes no behaviour: the lateinit contract and setInitParams stay as they are. I am retyping the import and both usages to DoctorCallFlow.ScreenInitParams rather than adding a typealias. An alias would keep the misleading SearchFeature name alive, and there is nothing outside the doctor-call flow that needs it.

Every reference has to change together, or compilation breaks. That includes the interface overloads createScreen, createSymptomsScreen, createSymptomsDescriptionScreen and createCheckAllFieldsScreen, along with their overrides. The fragments' newInstance signatures probably need the new type too, and I still need to check them. No new logic needs a test. A successful build is the check, plus the existing navigation tests passing params through unchanged.